The escort entry/exit record screen wires up pull-to-refresh through opaque, single-letter calls (a listener type d_2, a refresh-layout type i_2, and methods N, b, f, K) that nobody can read or check against the refresh library's documented API. It should use the library's readable listener, layout interface and method names. Behaviour stays the same, and the screen should match the other refresh screens being cleaned up alongside it.

Today initView registers an anonymous d_2 through mRefreshLayout.N. Its b(i_2) callback reloads the currently shown escort with mPresenter.loadEscortRecord(escortIdNo, true) and then calls f(10000, false), a 10000 ms fallback that ends the refresh as failed. showNortaVexRecord calls K() first, before its null check, so the spinner stops even when data is null. Going by how the sibling activities are being updated, these names map onto SmartRefreshLayout's OnRefreshListener, RefreshLayout, setOnRefreshListener, onRefresh, finishRefresh(int, boolean) and finishRefresh(). I am not changing any logic: the same presenter call, the same timeout and failure flag, and the early finishRefresh before the null check all stay.

I swap the cn.d_2 and xm.i_2 imports for the com.scwang.smartrefresh.layout types. I keep them in their current import positions so this stays a rename and not a reorganisation. Other activities are moving the same way, including ICMActivity's time picker and WardRoundRecordActivity's load-more listener. I leave those alone here. This screen has no load-more, so only the refresh path matters. There is no logic to unit-test. The checks are that the class compiles against the library and that a manual pull-to-refresh reloads the record and the spinner stops on a result, including a null one. If no result arrives, the spinner should stop after the 10000 ms fallback.